The profile and avatar helpers in the Android app module do not build together with the code that calls them. Some of these functions are private but are called from other files. Shared state is read and written through small per-field getter and setter helpers that do not line up with the callers' types. The avatar failure path sets a field name that the selection model does not have. I want this code to compile against its callers and to keep its current behaviour: saving the profile, picking, uploading and loading avatars, and dropping stale results after an account switch.

At the moment, `saveProfile` and `loadAvatar` are private, and `applyAvatarSelection` is public. Callers in other files, such as `onDisplayNameChange`, call `saveProfile` directly, and a private top-level function cannot be reached from another file. Every state change in this file goes through one-off helpers like `setProfileSaving`, `getAvatarSelection`, `setAvatarImages` and `getAvatarFailedKeys`. Each of them only wraps a `MutableState`. In the calling file, the parameters passed to `saveProfile` are declared as `MutableState<*>`, and a star-projected state cannot take a write. That mismatch probably explains why these wrappers exist at all.

I plan to make `saveProfile`, `loadAvatar` and `applyAvatarSelection` internal, so that the rest of the module can use them without widening the public surface. I will also drop the wrappers and assign `.value` directly. The parameters in this file already have concrete types: `MutableState<Boolean>` for saving, `MutableState<Set<String>>` for the key sets, and `MutableState<ProfileAvatarSelection?>` for the selection. Given those types, the wrappers add nothing but another name that has to resolve. The alternative would be to keep the wrappers and cast inside them, but that hides type errors rather than fixing them. For the same reason, the callers in the other file need concrete parameter types in place of `MutableState<*>`, matched by position to what `saveProfile` expects: saving flag, profile, locale.

Several references in this file point at names that need to match what actually exists in the module. The scope lookup becomes `DalritecAndroidAppProfileScopeForDisplayedAccount`. It is an unusual name, and I still need to check that it is declared and has the same signature as the old lookup. The avatar save call becomes `saveAvatarProfile`, in place of `savedAvatarProfile`. The picker upload and the background avatar fetch become `AvatarPickerUploadLambda(...).run()` and `LoadAvatarLambda(...).run()`. The upload's argument order differs from the old call, with the picker scope first, so I have to check each constructor against its call. In the failure branch, the copy of `ProfileAvatarSelection` has to use `errorMessage`, not `message`. The default text "Failed to update profile photo." stays the same.

The behaviour has to stay the same line for line, and a few orderings matter. In `onAvatarPicked`, the picker scope is read and cleared before the null and `isCurrent()` checks, so a cancelled pick still resets it. In `loadAvatar`, the key goes into the loading set, and out of the failed set, before the launch, so a repeated call returns early. When a load comes back with empty bytes or a null binary, the key counts as failed, not loaded. On a successful avatar upload, `selfProfileAvatarKey()` has to leave both the image map and the failed set, so that the new photo is fetched again.

The threading stays the same too. Network and disk work runs inside `withContext(Dispatchers.IO)`, and the state writes happen back on the launching scope. The account checks are also untouched. That covers `inputScope.isCurrent()` after the upload and the login generation check after an avatar load, so results from a previous account are still dropped.

A test should pin down a few things with fake graph pieces. A failed avatar upload should leave the selection in `Failed` status with the error text, or the default message when the error has none. A successful upload should clear the upload input and the selection, and remove the self avatar key from both sets. `profileSaving` should be back to false after a save completes on the current account. Two `loadAvatar` calls for the same key should start only one load. A cancelled pick should still clear the picker scope.